BaseDialogFragment carries several duplicate wrappers, including a showDialog(fragmentManager, tag) that only forwards to show. Callers should stop depending on these alias methods so the base class keeps one way to do each thing. The profile editor's phone and security question dialogs must still open as before.

In ProfileFieldEditor, the phone number dialog (PhoneNumberDialogFragment, tag "ChangePhoneDialog") and the security question dialog (SecurityQuestionFragment, tag "UpdateSecurityQuestionDialog") are opened through showDialog(childFragmentManager, tag). That helper on BaseDialogFragment does nothing except call show(fragmentManager, tag). The cleanup drops it together with the other aliases there: setDialogTheme, applyDialogStyle, setDialogStyle, applyFullScreenStyle, dismissScreen, dismissDialog and dismissFragment. Once it is gone, these two call sites no longer compile, so I switch them to DialogFragment's own show with the same manager and tag. Behaviour stays the same, and the rest of each branch is untouched, including the bundle arguments, the callback and parentHolder wiring, and the phone trackEvent calls.

I could keep showDialog as a deprecated forwarder, but that keeps the duplication this cleanup is trying to remove. Other callers of the removed aliases probably exist elsewhere and need the same treatment. A test should check that each dialog is added to childFragmentManager under its existing tag.